When an admin hides a review from a property's detail screen, the review vanishes from that screen. The detail reloads its reviews and only gets the visible ones, so the admin has no way to show the review again from the same place. On the detail screen, the admin should keep seeing hidden reviews on their review cards, with a control to show them again. Regular users should still not see hidden reviews.

Today PropertyListUpdate.run fetches through `container.remote.getReviews(unitId)`. RentalDetailViewModel's load() reruns that fetch after a hide or block, so a hidden review drops out for everyone, the admin included. Once the admin hides a review, its card is gone and its show toggle with it. The fix is to branch on the session. If `remote.session.value?.isAdmin()` is true, I call the no-argument `getReviews()`, which keeps hidden reviews and carries the property name the admin's "guest → property" card displays. I then filter by `propertyId == unitId`. Everyone else stays on the per-unit call. I'm choosing this over adding an include-hidden flag to the per-unit fetch because the full list already has the admin card's data. The cost is fetching every review, which is acceptable for an admin-only path. The existing cancellation and exception handling around the fetch stays as it is. I also update the RentalDetailViewModel doc so it says hidden reviews go "but for the admin".

The test should sign in as admin and go through the admin list (all, approved) to the Sunčana Uvala owner preview. There it finds Bruno K.'s card for r06 and presses admin_hide_review. It then checks that r06 is hidden in the store and that the same card now offers admin_show_review. Pressing that should unhide r06 and bring back admin_hide_review.